The session logging handlers and the session-end scheduler clutter their code with explicit boxing calls such as Integer.valueOf, Long.valueOf and Boolean.valueOf, plus a redundant cast on the work request builder. They should read cleanly and keep exactly the same runtime behaviour and log output.

In ActivityDurationErrorHandler, the session number from sessionIdProvider.getSessionNumber() is wrapped in Integer.valueOf before being paired with "Session Number" and added to the SpreadBuilder. The same wrapping appears in the resume, duration-update and resume-error handlers. ActivityDurationUpdateHandler also wraps the duration in Long.valueOf. SessionEndDetectorScheduler wraps the number inside Intrinsics.stringPlus and casts the builder back to OneTimeWorkRequest.Builder. NotBooleanMapper returns Boolean.valueOf(!value). In each case the compiler's autoboxing gives the same result, so the explicit calls only add noise.

I plan to drop the explicit boxing and the cast in every one of these places together, so the handlers stay consistent with each other. Because autoboxing goes through valueOf anyway, the pairs, tags and log fields should hold identical values. I will leave any decision about the log format for later. The risk to watch is types. TuplesKt.to is generic, so it should infer Integer or Long. addTag and setInitialDelay must still return a type that fits the Builder variable without the cast; I still need to confirm that. A test should check that the logged "Session Number" and the "SessionNumber: " work tag text stay the same.